The stock whitelist verification types (the request and result of the whitelist check) now live in the trade BFF package, no longer in the old wealth BFF web package. Every stock-detail consumer should use the new package so that the app compiles and talks to the current service.

This file imports VerifyResultPB from com.alipay.wealthbffweb.stock.whitelist, alongside other imports from the wealthbffweb stock trends package. The whitelist verify types have moved to com.alipay.finscbff.trade.whitelist. Code still pointing at the old package probably either fails to compile or binds to a stale model that no longer matches the backend. The fix here is only to change the import. The class name stays VerifyResultPB, so usages in the body should compile unchanged, as long as the new class keeps the same fields and accessors. That still needs a check. I am not adding a wrapper or alias, because that would leave two parallel types.

I leave StockTrendResponse on its old wealthbffweb import, since only the whitelist types moved. The same swap is needed in the presenter that handles the whitelist callback and in the RPC runnable, which imports both VerifyRequestPB and VerifyResultPB. I should grep the project for any remaining wealthbffweb.stock.whitelist references. A test should confirm the whitelist verify call still builds its request and parses the result into the relocated type.